The player's swipe gestures still rely on the old fragment API, where a global config flag decides whether they are active. They need to follow the current fragment instead. Swipes should only act while a live TV channel is playing. Left and right swipes should show the next programs or the channel list, and up and down swipes should zap to the neighbouring channel.

Right now the gesture listener checks `player.prefs.config.canal0` before every swipe. A horizontal swipe calls `onSwipeRight`/`onSwipeLeft`. A vertical swipe casts `player.parentActivity` to `ActivityMainV2` and calls `selectChannel` using `player.currentChannel`. The related code elsewhere now goes through `channelRef`, `host` and `goToTvChannel(number - 1)`. So this listener is out of step, and a preference flag is the wrong gate anyway: what matters is whether the current stream is live.

I will gate every branch on `player.channelRef.httpHeaders.live`. A right swipe calls `showNextPrograms` and a left swipe calls `showChannelList`. A swipe down goes to `goToTvChannel(channelRef.number - 2)` and a swipe up goes to `goToTvChannel(channelRef.number)`. Given the minus-one indexing used elsewhere, these should be the previous and next channel. I'm reusing the existing `host` cast instead of adding new navigation, to match `ChannelClickHandler`. The `return true` calls stay as they are, so gestures are still consumed during VOD. I still need to check that `goToTvChannel` handles the edges, when `number - 2` is below zero on the first channel or `number` is past the last one. A test should pin down that nothing happens when the stream is not live, and that each swipe direction reaches the right call with the right index.